The exception handler manager tests behave differently depending on what ran earlier in the same JVM. Once the crash monitor has been fully started, it hands each crash on to a previously installed handler, and in the test JVM there is nothing to hand it to. Each test in this class should run with only the crash monitor installed, and should leave the process's handler as it was afterwards, so results don't depend on test order.

Crash handlers are set once per process. ExceptionMonitor keeps an `installed` flag, so a second init probably does nothing. After a full start in another test, the monitor chains to the leak monitor's handler, which sits in front of a JVM default that does not exist. The handler-reporting tests in ExceptionHandlerManagerTest then go through that chain instead of the monitor alone. I don't want to add a reset method to production code just for tests. So before each test I save the current default uncaught exception handler and clear it. I then set the private `installed` field back to false by reflection and call init with the Robolectric application. That makes the monitor install itself with nothing behind it.

After each test I put the saved default handler back, so later test classes see the state they expect. The `installed` flag stays true after a test. That is probably fine, since any later full start would re-enter the same setup. The field name is a string in the test, so renaming it would break the setup with a NoSuchFieldException, which at least fails loudly. The existing test that checks each handler its strategy lets through should then pass no matter which tests ran before it.